Pressing Back on the main screen gives no exit prompt. The main screen should ask "Do you want to exit?" with Yes and No buttons, so that a stray Back press does not close the app by accident.

SessionHolder keeps a kind and a target. The constructor that takes a host sets kind to 1 and stores the host. There is no method that reacts to Back, so nothing can ask before the app leaves. I am adding handleOnBackPressed, which switches on kind. For kind 0 it casts target to MainActivity and shows an AlertDialog titled "Exit" with the message "Do you want to exit?". The Yes button uses ActionClickListener(1, this) and the No button uses DismissClickListener(1). Every other kind falls through and does nothing. I reuse the existing listener classes because the other dialogs in the project already use them the same way.

The FragmentHost import also has to point at app.core, to match the other files. I still need to check two things: that whatever creates a kind-0 holder really passes a MainActivity as target, otherwise the cast fails, and that ActionClickListener's case 1 finishes the activity. A test should press Back on MainActivity and check three things: the latest AlertDialog has that message, No leaves the activity running, and Yes finishes it.